Several static settings flags in AntPlusManApplication have generic names that do not say what they control. Examples are wantPlugin, footPodEnabled, sharedWriterEnabled, debugEnabled and logSensorData. Readers cannot tell which sensor's plugin or logging a flag governs, and that invites misuse. The flags should be renamed to say which sensor and which purpose each one covers.

Today the plugin toggles and per-sensor log toggles carry vague names. wantPlugin is loaded from pref_plugin_fec, and SensorFec passes it to setmWantPlugin. sharedWriterEnabled decides whether SensorHrm takes AntPlusMan.logWriter. debugEnabled, debugLogEnabled and logSensorData do the same job for SensorFec, SensorRadar and SensorBikeLight. Nothing in the names ties a flag to its sensor. I will rename them consistently: use…Plugin for plugin choices (useFecPlugin, useFootPodPlugin, useVideoControlPlugin) and log… for the per-sensor writer gates (logHrm, logFec, logRadar, logLight and so on). That matches the existing useEnvironmentPlugin and logCoreTemp style. I am not adding an enum or a map, because every caller reads these as plain static booleans.

The behaviour must stay the same. Each renamed field still reads the same preference key, and the loads of pref_plugin_foot_pod, pref_plugin_video_control and pref_plugin_fec are the examples I can confirm. Every reference has to move, including the test setup and teardown. In this test class, restoreSettings must reset useFecPlugin and logHrm. The existing trainer test then sets useFecPlugin, and it should still pass unchanged.